In the account-creation screen, the registration request is held in a variable called `login` and the intent built in `onBackPressed` is called `startActivity`. The first name suggests the wrong operation. The second reads like the method it is passed to. Both make the code harder to follow. The names should say what each value is, with behaviour unchanged. The same naming should be used across the other screens that copy this pattern.

The registration click handler builds a Volley `StringRequest` that POSTs to `ws_register.php`. It sets a 60-second, zero-retry `DefaultRetryPolicy` on it and hands it to `AppController`'s queue. The variable holding it is named `login`. That is probably left over from copying the login screen, and it misleads anyone reading the registration flow. In `onBackPressed`, an `Intent` to `Login_Activity` is stored in a local named `startActivity` and then passed to `startActivity(...)`. Java allows this because variables and methods live in separate namespaces, but the line looks confusing.

I'm renaming these to `request` and `intent`. I'm not choosing a more specific name like `registerRequest`, because the forgot-password and change-password screens carry the same pattern, and one neutral name keeps all three consistent. Those screens get the same rename in the same change. Each variable is local and used only within its method, so nothing outside the method depends on it. The retry policy, URL, callbacks, back-navigation target and `finish()` call all stay as they are. A test should only confirm that registration still posts once and that back still opens the login screen.